In the issue detail fragment, the local variable holding the attachment list's layout manager has an awkward name, `LayoutManagermanage`. It starts with a capital letter and repeats part of a word, which breaks Java naming conventions and makes the setup code harder to read. It should get a clear lowerCamelCase name, with behavior unchanged.

Right now the setup code finds the `attachment_list` RecyclerView and creates a `LinearLayoutManager` from `parentActivity`. It stores it in a local named `LayoutManagermanage` and then passes it to `setLayoutManager`. Because the name starts with an uppercase letter, it reads like a type rather than a variable, and the "manage" suffix is unclear. I'll rename it to `layoutManager`, which is the conventional name for this pattern. A wider cleanup, such as the `aattachment_btn` field or the snake_case `attachment_list`, would touch fields that other parts of the class probably use. So I'll keep this to the one local variable.

The variable is local and used only on the next line, so no other place in the file or project needs to change. Nothing about the layout manager's construction or assignment changes. This needs no new test beyond a compile check; any existing UI test that shows attachments should behave exactly as before.